The reading/listening setup screen has a few problems. The estimated time it shows is wrong: 300 seconds shows 6 minutes instead of 5. If the user leaves mid-playback, the audio player and the progress timer keep running. Tapping "next" before the data has loaded can crash. The estimate should round up to whole minutes, and leaving the screen should stop playback cleanly.

Today `getTimes` does `Math.ceil(seconds / 60) + 1`. The integer division truncates before `Math.ceil` sees the value, and then a minute is added on top. So exact multiples come out one too high (300 gives 6), and the rounding only looks right by accident for values like 130. Dividing by `60.0` lets `Math.ceil` do real rounding up, so the extra `+1` goes. A test should pin 300 to 5, 130 to 3, 60 to 1, 61 to 2 and 0 to 0.

The shared `mp` is never released, and the progress `timer` posts `pbProgress.setProgress(mp.getCurrentPosition())` to the UI thread indefinitely. I'll add `onDestroy` to cancel the timer, null it out and release `mp`. A tick already queued via `runOnUiThread` could still run after release, so the runnable checks `timer != null` first. That is only a best-effort guard, since `timer` isn't synchronized. Separately, the `ll_next` click calls `upHw`, which probably needs `mDatas`. Until the data arrives I'll make that click do nothing, rather than restructure the loading.